The `ResourceImage` model's color and drawable properties carry a redundant "Value" suffix (`drawableResValue`, `colorResValue`, `colorAttrValue`, `colorValue`). This makes call sites noisy and out of line with how other models are named. Give them plain names while keeping icon tinting behaviour exactly the same.

`ResourceIconDisplayer.createDrawable` reads the drawable resource, color resource, color attribute and raw color from `ResourceImage`, all through `...Value` accessors. If any of the three color sources is non-null, it tints the drawable. The precedence is: the theme attribute via `getThemeColor` first, then `ContextCompat.getColor` for the resource, and otherwise `requireNotNull(image.colorValue).toInt()`. The model is being renamed to `drawableRes`, `colorRes`, `colorAttr` and `color`, so this consumer has to follow. I keep the logic identical: the null-coalescing check that decides whether any color is present, and the attr-before-res-before-raw-color ordering.

The raw color fallback still depends on `anyColorNotNull` guaranteeing that `color` is set when both attr and res are null. That invariant holds after the rename. The stale comment "image.colorValue != null" probably deserves updating as well. Every other reader of the old properties needs the same rename, which is a project-wide search. Any existing test of tint precedence should keep passing unchanged, and ideally one already covers each of the three color sources.